The delete-chat dialog's Confirm and Dismiss buttons should send their true/false answer back to the screen that opened the dialog and always close it. Today the buttons bypass the dialog's own result handling, which is meant to guarantee the dialog closes.

The dialog overrides sendResult from WithResult, ignores the caller's popBackStack flag, and calls the super implementation with true, so sending a result always pops the dialog. The composable's onConfirm and onDismiss do not use that override, though. They call navController.navigateBackWithResult(true/false). That helper probably goes through generic NavController code and never reaches this route's override, so the forced pop is likely on a path the buttons never take.

The WithResult member is being renamed to navigateBackWithResult, with the flag named pop. I will rename the override to match, keep the flag ignored, and delegate to super<WithResult> with true. The buttons will then call the route's own method with the navController, the result and pop set to true. Passing true is redundant but reads clearly. Keeping the NavController extension would not work, because it cannot see a route-specific override.

Dismiss must still pop while sending false. Other WithResult implementers and any remaining callers of sendResult or the extension need a look. A test should check that confirm delivers "true" and dismiss delivers "false" through encodeResult. It should also check that the dialog is popped even when pop=false is passed.